The room test covers a guest taking one seat and then receiving another user's message. It does not cover two other things guests do: moving to a different free seat, and trying to send an empty chat message. Both should be covered so that a regression in either is caught. The empty send should show the existing "亲，不能发表空的信息哟！" toast.

Right now the test enters as user 13800000001 and clicks seat index 2. It checks the server log for "user 1001 took seat 3 in room 2003" and that the seat's tv_seat_usrrname shows "Alice". After that, Bob joins the channel and sends a sendtopicmsg. Nothing exercises a second seat click, and nothing checks the empty-input guard. I'm extending this test instead of writing new ones because the seated-guest state it sets up is exactly the precondition both cases need. I'm renaming it to match the wider scope.

After the first seat assertions, I'll click seat index 3 and settle for 800 ms, the same as the first click. Then I'll assert that the log contains "took seat 4" and that Alice's name appears at index 3. Asserting that the old seat is now empty would be a sensible extra check, but I'm leaving it out for now. Next, host.say("") should raise the toast, which I'll read with ShadowToast.getTextOfLatestToast(). This comes before Bob's message, so the rest of the flow is unchanged.